Turning the search-history switch in the settings screen saves the new value but only notifies the click recorder. The part of the app that manages search history should be told when this switch changes, so that history behaviour follows the user's choice right away.

Right now the switch's onCheckedChanged listener in SettingItemView writes the new state to the "history_search_key" preference through CommonUtils.putPreference, then calls SearchClickRecorder.onHistorySettingChanged(). That sends the event to a recorder instead of to the search manager that probably owns history. I'll keep the preference write where it is and replace the recorder call with SearchManager2.getInstance().onHistorySwitchChanged(). I prefer this direct call over having the manager watch SharedPreferences. The listener already knows exactly when the change happens, and a preference listener would add lifecycle and registration work.

Order matters. The preference is written before the notification, so the manager should read the new value if it checks the preference. I still need to confirm that onHistorySwitchChanged exists and reads the stored value instead of expecting it as an argument. I should also check whether anything else calls SearchClickRecorder.onHistorySettingChanged, and whether any recording it did still has to happen somewhere. A test should flip the switch both ways and check two things each time: the preference holds the new value, and the manager's handler runs once per toggle.